In ChatActivity's message-loading code, the formatter that parses each message's UTC creation timestamp is named `formatter3`. The name says nothing about its role, and it sits next to a second formatter that uses the user's zone. Readers can't easily tell the two apart. Give it a descriptive name so the conversion logic is clear.

Right now the method takes the pagination from `status` and builds two SimpleDateFormat instances with the same ISO pattern. `formatter3` is set to UTC and parses `message.getCreatedAt()`. `formatter` is set to `AppUtils.getTimeZoneId()`, and it formats that date and then parses it back. The only thing that tells them apart is the time zone, and the name `formatter3` hides that. It also hints at a `formatter2` that probably isn't there. I plan to rename it to `utcFormatter` so the parse-in-UTC, format-in-local sequence reads clearly.

This is purely a rename. The pattern, the locale, the UTC zone setting and the ParseException handling all stay the same, so behavior shouldn't change. I'm leaving `formatter` as it is to keep the change small, although it could later get a zone-specific name too. The identifier is local to this method, so the only other uses are the setTimeZone call and the parse call inside the loop. A compile is enough to catch a missed reference. No new test is needed beyond any existing check that message timestamps still convert the same way.